The sliding menu's videos row (row 3) is moved out of its loading state by the same six statements, copied four times: once in the fragment's own fallback path and three times in VideosInUaRequestListener (request failure, non-empty result, empty result). Each copy stops and hides the spinner, sets the icon and title colour, clears the loading flag and records the icon. The copies can drift apart, and any change to how the row settles has to be made in all four places. I want that behaviour to live in one place, with exactly the same behaviour as today for every outcome.

Right now every code path that settles the videos row reaches into owner.menuItems.get(3) directly. It calls clearAnimation on the loading spinner and sets it to View.GONE. It sets the icon image and the title text colour on the bound view. Then it sets loading to false and stores the icon on the Cell, so the adapter's next redraw matches. The listener has three of these blocks and the fragment's catch path has one. The only differences between them are the drawable, either ic_drawer_video or ic_drawer_video_grey, and the colour resource, either sliding_menu_default or sliding_menu_loading. The listener also has to import View just for GONE.

My plan is a package-visible method on SlidingMenuFragment that takes the icon id and the title colour resource id. The listener is final and in the same package, so calling owner.showVideosRow(...) works. I considered having the helper take a boolean "enabled" flag instead. I prefer passing the icon and colour explicitly: it keeps the call sites readable, and it doesn't tie the helper to the trafficReportsEnabled naming. That flag stays where it is, set by the caller before the call, so its order relative to the row update doesn't change.

The important edge case is a view holder that isn't bound yet. content is null before the first draw, and today the fragment wraps its copy in an inner try/catch for exactly that reason. The helper must not swallow this itself. It should keep throwing so the fragment's existing catch still logs the same way. The listener's call sites never had a guard, so their behaviour on an unbound row stays what it was. I'll note in the Javadoc that the method throws while the holder isn't bound. With this change the View import in the listener is no longer needed.

A test should check three outcomes against a bound row: the failure path, the non-empty result and the empty result. In each case it should assert that the spinner ends GONE, that the icon and title colour match the expected resources, that loading is false, and that the Cell's icon field matches. A second case with content left null should confirm that the fragment's fallback still catches the exception and doesn't crash.